The login screen code is confusing and carries a compiler warning. The helper that shows or hides the password row takes a flag named as if true means "visible", but true actually hides the row, and its comment has to explain the inversion. The username drop-down also uses a raw adapter and needs a cast. Please make this read clearly and compile without unchecked warnings, with no change in behaviour.

Right now `showPasswordLayout(boolean isVisible)` sets `rlPassword` to INVISIBLE when the flag is true and VISIBLE when it is false. The comment admits this is backwards. When the row ends up visible, the method clears `etPassword` and disables the login button. Judging by the callers' intent, the flag is really "this user has a registered face", since face login skips the password. So I'll rename the parameter to `isFaceRegistered` and rewrite the comment in those terms. The body stays the same. This is safer than flipping the condition and editing every call site, because a rename cannot change what any caller gets. I should still check that each caller really passes a face-registration result, so the new name is accurate.

In `createPopWindow`, the `ArrayAdapter` is declared raw. That produces an unchecked warning, and `getItem(position)` has to be cast to String before it goes into `etUsername.setText`. Typing it as `ArrayAdapter<String>` matches the `String[] userlists` it is built from and lets me drop the cast. The item click path keeps hiding the password row, enabling the button and clearing the password as before. A test should pin down that passing true hides the row and passing false shows it with an empty password and a disabled button. It should also check that picking a user from the list fills the username.